QccZhixingCheckRspBo treats any two instances as equal and gives them all the same hash code, whatever page data they carry. Comparisons, sets and map keys built on these responses therefore can't tell different results apart. Equality and hashing should reflect the inherited page data.

Right now equals in QccZhixingCheckRspBo checks identity, the instanceof test and canEqual, then returns true without looking at anything inherited from BasePageRspBo. hashCode starts from 1 and returns it unchanged. Every pair of instances compares equal and lands in one hash bucket. The class has no fields of its own, so the only meaningful state is the inherited page data. I'll make equals also require super.equals(o), and seed hashCode's result with super.hashCode(). The unused PRIME constant can stay as it is.

This only helps if BasePageRspBo actually overrides equals and hashCode over its page fields. That still needs a look. If it doesn't, super falls back to identity, and equal-content instances would no longer match.

A test should cover three cases. Two instances with identical page data are equal and share a hash code. Instances that differ in page data are not equal. An instance equals itself.